When someone taps an image in a live hall message, the image viewer is given the earlier messages' images and then the later ones. The tapped message's position is worked out twice for this. It should be worked out once, so both halves of the list come from the same position.

Right now the click handler calls getRealPosition(holder) once to build beforeList with getImgList(false, …) and again to build afterList with getImgList(true, …). The two lists are then joined into imgList, and the clicked index is shifted by the number of earlier images. Both lists have to be split around the same message. That is probably true already, since both calls come one after the other on the click. Still, repeating the lookup makes that assumption hard to see and does the work twice. I'm storing the position in a local, tapped, and passing it to both getImgList calls. This keeps the intent clear and costs nothing.

Behaviour should not change. Merging, index shifting and the callback stay as they are. A test could tap an image in a middle message, with some earlier images before it. It should check that the viewer opens at the earlier-image count plus the tapped index, as in the comment's example where 4 earlier images and index 1 open index 5.